Pressing Delete right after a bracketed emoji code such as "[smile]" should remove the whole code in one step, the same way the on-screen delete button does. It should match the emoji set actually loaded at app start, keyed by the bracketed tag.

Right now, when the character before the cursor is ']', the connection walks back to a '[' and takes the text from there to the cursor. It deletes that span only if EmojiHelper.emojiMap has an entry for it. The emoji data is now loaded at startup by a background task. That task decodes each asset image, scales it to emojiSize, and puts an Emoji into emojiCache keyed by the tag from emojiNames. So I want the check to read emojiCache, and I'll update the class comment to match. I'm not keeping a second map in sync. ClickDispatcher's delete-button path runs the same check, so it has to switch too, or the two paths will disagree.

Some edge cases follow from how loading works. It runs on its own thread and fills emojiCache one tag at a time, so until it reaches a tag the lookup for that tag returns null and Delete removes a single character. A tag whose image is missing or fails to decode never gets an entry. emojiCache is written from that thread and read on the UI thread, so its map type still needs a look. A test should check that "[smile]" disappears with one Delete once loading is done, and that an unknown "[xy]" loses only its last character.